The image-area click listener still imports `IntroEditorViewModel` from `app.actions` and treats the fragment's lazy view-model holder as `kotlin.Lazy`. Sibling listeners and providers have moved off these types. This listener should follow the same package layout and lazy type so it resolves the editor view model the same way they do.

Right now `ImageAreaClickListener`, in its kind 0 branch, casts `fragment.editorViewModel` to `kotlin.Lazy`, calls `getValue()`, and casts the result to `IntroEditorViewModel` from `app.actions`. It then reads the area id and the `screen_id` argument, which reads as 0 when missing. `TextAreaProvider` reads the same `editorViewModel` field and is moving to `IntroEditorViewModel` in `app.editor.events` and to `runtime.LazySerializer`. If this listener keeps the old types, it drifts from its sibling and probably stops compiling once the old class goes away.

The fix is limited to two imports and the one cast. Both change to `app.editor.events.IntroEditorViewModel` and `runtime.LazySerializer`, matching `TextAreaProvider`. I deliberately pick `runtime` rather than `core`, even though some siblings use `core.LazySerializer`. The lazy type has to match the field declared on `ImageAreaFragment`, and that declaration still needs a look. The rest of the branch keeps its logic. A test should check that clicking kind 0 still reaches the same view-model instance and posts with the correct area id and screen id.